Across the mod, NBT list reads pass bare numbers such as 8, 10 and 11 as the element type, and comments explain what each number means. These magic numbers are easy to get wrong and hard to read. They should be replaced with named tag types so the code explains itself.

In BodyAPI, restoring a body reads "Vessels" from the player's persisted body data with getList("Vessels", 8). A comment explains that 8 is the string tag id and that entries of any other type are skipped. The same pattern appears elsewhere: 10 for compound lists in BodyEntity and ConstructDirectory, and 11 for UUID int-array lists in KarmaSystem and VengefulGhostEntity. Each number needs a comment nearby, and a wrong digit would silently read back an empty list.

I'll use the existing constants on net.minecraft.nbt.Tag, such as TAG_STRING, rather than adding local constants. They are the vanilla names and already carry the meaning. Each comment keeps only the part that isn't about the number, so here just "Entries of any other type are skipped." Behaviour shouldn't change, because the constant should equal 8, though that value is worth a quick check. Any test would only need to confirm that string vessels still load and that non-string entries are still ignored.